The class `Preconditions2` has an unclear name. It holds the invalid-applier guard, and other call sites show it also holds the `canvas` helper. Callers across the UI code, including this splash screen, should reach these helpers under one descriptive name, so the node-emission guards are easier to read.

The splash screen imports `unnamed.Preconditions2`. It calls `Preconditions2.invalidApplier()` in two places, each in the else branch of a node-emission check and each followed by `throw null`. The name says nothing about the class's role. It holds the invalid-applier guard, and `PullToRefresh` also calls `Preconditions2.canvas` on it. The helpers are moving under the name `ApplierGuardClipOutlines`. I am keeping them together in one renamed class rather than splitting them. That keeps every caller a mechanical edit: it changes the import and the qualifier, and the calls and their arguments stay as they are.

In this file I change the import and both `invalidApplier` calls. I leave the `throw null` after each call alone, because the control flow does not change. The same edit is needed everywhere the old name appears. That includes `FooterContentLambda`, `MainTabsContent`, `ChatScreenScaffoldBody` and `PullToRefresh`, and probably other files, which still need a search. A compile is the main test. No reference to `Preconditions2` should remain, and the invalid-applier path should still throw when there is no applier.